The cash detail screen's state holder still types its selected tab as the old app.cashdetail.DetailType. The navigation for cash history now describes its destinations with a different type, so the state and the screen that reads it don't agree on what the current section is. Callers have to translate between the two, or they can't build this state from a navigation value at all. The wanted outcome is for DetailStateHolder to store the cash history destination type directly. Constructing, copying, comparing and hashing the state should keep working exactly as before.

DetailStateHolder is a plain immutable holder with ten fields. One of them is cashDetailType, currently typed app.cashdetail.DetailType. It flows through four places. The constructor assigns it. The static copy helper uses bit 128 of its mask to decide whether to take the value from the source instance or from the argument. Equality probably compares it. hashCode folds it in after totalCash and before startDestination, treating null as 0. The problem is only the declared type: the rest of the cash history code works with cash.CashHistoryDestination, so this field is the odd one out.

The fix is to change the type everywhere it is named: the field, the constructor parameter, the copy parameter, the local in copy, and the local named type in hashCode. I'm not adding a mapping or converter from CashHistoryDestination to DetailType. That would keep two parallel enumerations alive for one concept, and every new destination would need a matching entry. A direct retype is smaller and removes the translation layer. The copy bitmask and its comment don't change, because field order and the bit assignments stay the same: cashDetailType is still bit 128 and startDestination still 256. The hash layout also stays the same. Only the object whose hashCode is taken differs, and the null guard still applies, so a null destination still contributes 0.

Other things need a look before this is complete. Any equals method in this class that compares cashDetailType, and whatever toString or accessors exist, should be checked to confirm they don't name DetailType. Every caller that constructs DetailStateHolder or calls copy with a DetailType argument has to be updated to pass a CashHistoryDestination instead. That probably includes the view model and the composable that switches content on the tab. If CashHistoryDestination is a sealed class rather than an enum, its hashCode and equals may behave differently from the old enum's. In that case equality of two states holding equal destinations depends on it defining value equality, which is worth confirming.

A test should build a state with a specific destination and check several things. Copy with bit 128 set should keep the original destination. Copy with bit 128 clear should take the new one. Two states with equal fields, including the destination, should be equal and have the same hash. A null cashDetailType should hash without throwing.